The generated XPDL bindings, including PoolsDocument and its nested Pools type, look up their schema types with handle strings that no longer match the compiled type system. When an interface's static type is initialized, resolving it through the class loader fails, and the binding cannot be used. The bindings need to resolve cleanly against the current type system again.

PoolsDocument.type resolves "pools505bdoctype" from the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836", loaded through PoolsDocument's own class loader. Pools.type resolves "poolsc198elemtype" the same way. The type system name stays the same, so the only cause I can see is that the hex suffixes in the handles are out of step with what that type system holds. The correct handles are "pools5c93doctype" and "poolse750elemtype". Since the lookup runs in a static initializer, a stale handle does not throw at each call. It breaks initialization of the interface itself, and the generated docs say as much.

The fix is to update the handle strings only and keep the resolution pattern. Rewriting how types are looked up would spread far beyond the problem. The same drift probably affects Id, IdRef, Cost, CostUnit, Lanes, WorkflowProcess, MessageType and the rest, all in the same type system, so every handle has to be updated together. A test should touch type on each document and nested element interface, PoolsDocument.Pools included, and assert that it is non-null and that initialization succeeds.